The reader shows wrong values and leaks database cursors. Version strings show negative numbers for any part above 127. Hex values from 10 to 15 come out as "0xA" rather than "0x0A". For 32-bit registers, a failed read of one half still yields a number, and signed 32-bit values get mangled. Some enumeration lookups never finish when no further entry matches. The current-product and variable cursors are never closed. Values should display correctly and match what the editor accepts, lookups should always end, and cursors should not pile up over a long session.

Several small faults sit in this reader class, and they all end in wrong output or slow resource loss, so I am fixing them together. The most common one is the current-product lookup. In four places, `getCurrentProduct()` returns a cursor, the code reads the "Product" column, and the cursor is then dropped without being closed. The register-address path that reads `old_modbus` and calls `readModbusVal` also leaves `cursor_variable` open. These lookups run on every screen read, so open cursors build up. The fix is to close each cursor right after its value is read. Where the method returns that value directly, I first store it in a local variable, then close the cursor, then return. The editor has the same product-cursor leak and gets the same treatment.

Two enumeration-walking loops follow the same pattern. If the enum cursor has a row, they take `function_value`, move `display_enumeration_identifier` forward and close the cursor. If it has no row, they do nothing. The loop appears to depend on `end` to stop, and nothing sets it on that path, so a chain with no next entry probably spins forever. Making the missing-row case set `end = true` ends the walk at the last entry that exists. I will look over the rest of each loop to confirm that `end` is the only exit.

The version formatter builds four bytes from two registers and prints them with `String.valueOf(byte)`. Java bytes are signed, so any part from 128 to 255 prints as a negative number. Masking each byte with `& 0xff` before printing gives 0–255, and the byte layout itself stays the same. `typeHEX` pads with a leading zero only when the value is below 10. Values 10 to 15 are still a single hex digit, so they come out as "0xA" to "0xF" instead of two digits. The cutoff for padding has to be 16, because that is where the hex digit count changes.

The 32-bit path reads the next register as the low word and combines it with the high word. It currently goes ahead if either read succeeded (`||`). That means a -1 from a failed read gets shifted or OR'd into a nonsense value. Both halves must be valid, so the condition becomes `&&`. The second problem is that `signed_variable` is passed to `getFormattedValue`, and for signed variables that step probably reinterprets the value as a signed 16-bit number. The combined `mReadResult << 16 | lResult` is already a full Java int with its sign in bit 31, so a 16-bit wrap would corrupt it. Passing "0" for signedness on this path avoids that. I am keeping the all-0xFFFF check that shows `UnsignedInteger.MAX_VALUE`.

The editor has to agree with all this. Its 32-bit write path must also skip the signed 16-bit wrap, and its MAC address parsing must read hex parts, because the reader shows MAC parts in hex. If either side changes alone, a value that is read and then saved unchanged would no longer round-trip.

Tests should check the following. `typeHEX` of 9, 10, 15 and 16 should give "0x09", "0x0A", "0x0F" and "0x10". A version register holding a byte of 200 should print 200, not a negative number. A signed 32-bit register pair should decode to the expected negative int, and a pair where either half reads -1 should produce no formatted number. Both enum walks should finish when the next lookup returns no row. If cursor counting is practical in the test setup, the product lookups should leave no open cursors.